On the video trim screen, returning from the file picker probably does nothing. The handler that should load the chosen video still sits among the pending callback cases, not in the dispatcher that actually runs. Picking a video should load it, with the trim range, start/end mode, output format, codecs and file name reset to their defaults. Cancelling, or returning no usable path, should leave the current video and settings alone.

Case 24 is the ActivityResult handler for VideoTrimActivity, and it lives in CallbackDispatcherPendingCases. As far as I can tell, that class is a holding area, not something the live CallbackDispatcher switch calls. So a result with id 24 probably never reaches this code, and the chosen video is never loaded. The fix is to move the case as it is into CallbackDispatcher next to the other video cases, and drop the VideoTrimActivity import here, since nothing else in this file uses it. I could leave the case here and have the live dispatcher forward id 24 to it. That only adds an indirection over a class whose role is to hold cases until they are wired, so moving it is cleaner. The other trim-screen handlers are being wired in the same pass: the range slider's onRangeValueChange and the format choice in DialogActionListener.

The logic itself must not change. It returns early on any result code other than -1 and on a null intent. The first entry of "selected_paths" overrides "selected_path", and a null or empty path returns. Only after those checks are startMs, endMs and durationMs reset to 0, isStartMode set to true, the format set to "mp4", the codecs set to "MPEG-4" and "AAC (Advanced Audio Coding)", and fileName cleared, and then loadVideo runs. CallbackDispatcher needs Intent, List and CollectionsKt in scope, which still needs a look.

A test should cover several cases. A cancelled result leaves the state untouched. An OK result with only "selected_path" loads that path. A non-empty "selected_paths" wins over "selected_path". An empty list falls back to "selected_path". An empty path changes nothing. A successful pick resets every field before loading.